The step runner's `tap` step always acts on the first view whose id name or text matches. When a screen repeats a label, such as several rows each with a 去完成 button, a script cannot reach the second or third one. The ActiveJobsTest works around this by hand: it finds the 開獎提醒 text, climbs to its row, clicks that row's tvAction, then waits. I want to write `tap 去完成 2` to tap the second match, with the step docs saying so, and have that test use it so it reads like any other script step.

Today `tap` passes its whole argument to `find`, and `find` returns the first hit. It walks the roots from the topmost down. In each root it checks the views on screen first, then every shown view, and it tries four rules in order: the id from `getIdentifier`, exact trimmed text, content description, then text that contains the string. Each rule calls `firstOrNull`, so nothing past the first match can ever be picked. That is why the test goes to the view tree itself and calls `performClick` on the row's action button.

I'll give `find` an `nth` parameter that defaults to 1, so every other caller works as before. Inside each pass it will collect matches in the same rule order, `distinct()` them, and take `getOrNull(nth - 1)`. The `distinct` matters because one view can match more than one rule, for example exact text and contains-text, and it must count only once. I keep the priority order so that n=1 still returns what it returned before. In `tap`, a last word that parses as an integer becomes the index and the part before the last space is what gets searched. The other approach is a new keyword, but it would repeat the parent-clickable walk. A wrinkle is that a label which really ends in a space and a number, like "Level 2", now reads as "Level", second match. That is an acceptable tradeoff for now. Another is that a number outside the matches makes `tap` fail with the usual "nothing to tap" error, which I'd prefer to silently tapping the wrong view.

The index counts within one pass of one root, not across roots. That is probably fine for a list on one page. The header comment on the step needs a line for the new form. ActiveJobsTest drops its manual tree walk and its `wait 1` in favour of `tap 去完成 2`. It should still confirm that tvConfirm appears and that the calendar event is written, which shows the second row was the one tapped.